PermissionRequest carries two integer fields named lowerBound and upperBound. In practice they hold a SIM id and a slot id, which end up in the SIM and slot extras of the broadcast. The names mislead anyone reading or building a request. The fields should be named for what they actually hold, with no change in behaviour.

Today PermissionRequest has two optional ints, lowerBound and upperBound. Both default to -9999 and are set only by the six-argument constructor. In PermissionEventUtils, lowerBound goes into EXTRA_SIM_ID and upperBound into EXTRA_SLOT_ID, each only when it differs from NO_VALUE. So the values are identifiers, not range bounds. A reader who sees "lowerBound" could easily pass arguments in the wrong order or assume lowerBound ≤ upperBound. I could add a comment instead, but a rename to simId and slotId fixes this where the fields are used. I'm keeping the -9999 default and the javadoc note, reworded to say "ids".

Everything else stays the same: constructor order, defaults and the extras-building logic. The callers that build requests with six arguments and anything that reads these fields elsewhere still need a look so the rename compiles. A test should build a request each way. With four arguments, neither SIM nor slot extra should be present, assuming NO_VALUE matches -9999, which is worth checking. With six arguments, simId should land in EXTRA_SIM_ID and slotId in EXTRA_SLOT_ID.